MainActivity casts the result of findViewById to Toolbar before passing it to setSupportActionBar, and it imports Toolbar only for that cast. The cast is redundant and makes lint flag the code. The goal is to drop that noise so the activity reads cleanly, with no change in behavior. This is part of a wider cleanup of small warnings across the app.

Right now onCreate calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)), and the androidx.appcompat.widget.Toolbar import exists only for that cast. findViewById is generic in its return type, so the compiler can infer Toolbar from the parameter type of setSupportActionBar. That makes the explicit cast redundant, which is the kind of warning this cleanup pass is removing. It sits alongside similar small tidy-ups elsewhere, such as the redundant byte cast and the renamed lambda parameters.

I'll call findViewById(R.id.toolbar) directly and delete the import, since nothing else in this file probably uses Toolbar. I should check that before removing it. Behavior stays identical. If the view with that id is not a Toolbar, it fails with a ClassCastException either way, just through an implicit cast. No new test is really needed. A build plus launching the activity and checking that the toolbar still shows as the action bar is enough.